In TableChecker.solveTable, the local variable that tracks the best alphabet symbol for a cell's distinguishing word is named "foo". The name says nothing about its role, which makes the selection logic hard to follow for anyone maintaining the table-solving code. It should have a descriptive name, and the solver's behaviour must stay exactly the same.

In solveTable, for each empty cell I reset a Character named foo to null and min to Integer.MAX_VALUE, then iterate over the model's alphabet. For each input whose successor cell is non-empty and has a word length below the current wordLength, I take that input if nothing has been chosen yet, if the successor holds epsilon, or if its word is strictly shorter than min. Afterwards, if foo is non-null, the cell is set to it. So foo is the best input symbol found so far, and the placeholder name hides that. I rename it to bestInput at the declaration, the reset, the comparison, the assignment, the final null check and the cell.set call.

This is purely a rename. I keep the condition, the strict comparison against min and the alphabet iteration order untouched. The first symbol in alphabet order still wins among equally short successor words, and an epsilon successor still always takes over. Nothing outside the method changes because the variable is local. Any existing tests for solveTable should pass unchanged. If I add one, it should pin the tie-break toward the earlier alphabet symbol and the epsilon override.